The AR color picker screen now uses the newer ColorPickerARFragmentNew, yet the shared click listeners still cast to and call into the old ColorPickerARFragment. Clicking a dialog close button in the picker would fail the cast or reach the wrong handler. The listeners should dispatch to the screen that is actually live.

BannerPropertyClickListener switches on `kind`. Kind 0 opens the `BannerUiProperty` link through `UrlUtils.openUrl`, using the `ConsentBannerFragment`'s context. Any other kind casts `fragment` to `ColorPickerARFragment` and calls its `onDialogCloseClick` with the `AlertDialogHelper` payload. Once the picker is hosted by `ColorPickerARFragmentNew`, that cast would probably throw, unless the new class extends the old one, which still needs a look. I could add a runtime type check that accepts both classes. But sibling listeners, `ColorPickerClickListener` and `FragmentClickListener`, are moving over to `ColorPickerARFragmentNew` outright. Following them keeps the listeners consistent, so I retarget the import, the cast and the static `onDialogCloseClick` call.

This depends on `ColorPickerARFragmentNew` exposing `onDialogCloseClick` with the same parameters. I still need to confirm that. The banner path for kind 0 is untouched. A test should attach this listener with a non-zero kind to a `ColorPickerARFragmentNew` and check that the click reaches its close handler without a cast failure. It should also check that kind 0 still opens the link.